Habits and their check marks can only be read from Firestore, so nothing is available offline. Habits and their check marks should also be storable in a local database and loadable together, so that a habit's history can still be shown without a network connection.

HabitCheckMarks is a plain Serializable holder. It has a Habit, a uID that Firestore fills from the document id via @DocumentId, and a List of CheckMark. It carries no Room metadata, so Room cannot build it from a query. I am making CheckMark a Room entity in tbl_checkmarks, keyed on habit_id and day. HabitCheckMarks can then be a Room relation result: @Embedded on habit and @Relation from the habit's "id" column to CheckMark's "habit_id". I am not making it a separate table, because it is only a view of one habit plus its marks. uID has no column, so Room must skip it with @Ignore, while Firestore keeps using @DocumentId.

Habit probably needs to become an entity with an "id" column, and I still need to check that. The DAO query also needs @Transaction. Room needs a constructor or setters it can use, which I still need to check. A test should load a habit with several marks and assert that only that habit's marks come back, and that uID stays untouched after the load.